When the admin view opens, the project directories are scanned on a background thread. That same thread also changes the series menu directly. It sets the "Keine Versuchsreihen gefunden" text, installs the click handler and adds one entry per series, all off the JavaFX thread. JavaFX controls must only be touched on the FX thread, or the results are undefined. The series menu should always be filled and relabelled on the FX thread, whether or not any series are found.

Today loadProjectDirs starts a new Thread that reads VersuchsReihen. The Alert is already built inside Platform.runLater, and so is the final pane swap. Three calls still run on the worker thread, though. In the empty case, projectsMenu.setText and projectsMenu.setOnMouseClicked are called there. In the listing case, projectsMenu.getItems().add(mi) is called there for each project. Those calls change the scene graph from a foreign thread. Listeners on textProperty or on the items list then fire off the FX thread, which is what breaks.

I'll move setText and setOnMouseClicked into the runLater block that builds the Alert. Then the handler is installed in the same FX task that fills alert[0], so the click can't reach a null alert. Each getItems().add goes into its own runLater. Creating the MenuItem and setting its handler on the worker is probably fine because it isn't in the scene yet, so I'll leave that as it is. I could collect the items and add them all in a single runLater. But separate runLater calls keep to the current loop shape, and they still run in FX order before the final pane swap.

The test should load the view once with no series and once with one series. It should attach listeners on the menu text and item-count before initialize runs, and assert that every change arrives on the FX thread.